The goods list row view does not compile. It refers to the goods data type by a name the compiler cannot resolve. It also reaches for an image cache and an image loader on the hosting activity under names the activity probably does not provide. Together with the similar breakages in the edit page and the chat message views, this keeps the app from building. The row should build again and still behave as before. Cached covers should show at once, and otherwise the old image should be cleared and the cover loaded at the same size.

The row view imports and uses the goods model as PageDataInfo$GoodsInfo. It does so for the goodsInfo field and for the bindData parameter. GoodsInfo is a nested type of PageDataInfo, so source code has to refer to it as PageDataInfo.GoodsInfo after importing PageDataInfo itself. A class named PageDataInfo$GoodsInfo cannot be resolved, so I am switching the import and both uses to the dotted form. The edit page has the same problem with ResultMessage and EditUserInfo's PropertyEditInfo, and it gets the same treatment.

The cover image step in bindData calls page.activity.bitmapCache and page.activity.imageLoader. The chat views are being moved onto a shared memoryCache with loadChatImage, and the activity's fields are probably memoryCache and imgLoader, so I am pointing the row at those names. I still need to look at the activity class to confirm both fields exist and have the same types. The cache must support get by URL and return a Bitmap. The loader must accept dnImg with a URL, a pixel size and the ItemImageLoadListener. If the field types differ, renaming the references alone would not be enough.

The behaviour must not change. A cache hit sets the bitmap directly. A miss first clears coverImage with a null bitmap, so a reused row never shows another item's picture. It then requests the image at Utils.getRealPixel2(120). To check this, the project should compile first. Then a manual check should bind a row whose cover is cached and one whose cover is not. The first should show the image at once. The second should show a blank cover until the listener delivers its image.